UserInfo and the other list-row and item classes check non-null parameters and compare fields through helpers with unclear short names, such as lj.l_2.f and lj.l_2.b, or support2.l_2 in some classes. Readers cannot tell what these calls do. The classes should use the standard, clearly named Kotlin runtime checks so the intent is obvious and the code stays consistent across the project.

Right now the UserInfo constructor calls lj.l_2.f(phone, "phone") as its only null check. Its equals method compares uuid, name, barcode and phone with lj.l_2.b and returns false on the first mismatch. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. The names hide that. Other classes do the same through support2.l_2, so the project also has two copies of one concept. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer this over renaming the local helpers because it matches the runtime these classes already expect and drops the duplicate.

Behaviour must stay the same. Only phone is checked, and uuid is still not checked, even though hashCode calls uuid.hashCode(). Renaming calls should not quietly widen the checks. The same swap goes into Header, HeaderItem, TypeHeader, BaseItem, CalendarItem, Penalty, Addition, SimpleTextUiItem, DepartmentChildUiItem and the remaining users. After that I still need to check whether anything else references lj.l_2 or support2.l_2. Tests should pin down that a null phone still throws from the constructor, that equals with null fields on both sides still holds, and that equals fails on any single differing field.